The product detail screen reads the favourite-check response through a sku field name that no longer matches the renamed response model. The favourite icon and label must keep working against the current field name, consistent with the other screens being brought in line.

Right now the favourite check in ActivityProductDetail reads response.body.skuIds. If that field is null or empty, it shows the plain product_fav text and unselects the image. Otherwise it compares mSkuId only with the first element. The response model's sku list is being renamed to skuList, and the other screens are moving to matching names in the same pass, so skuIds will no longer resolve. The fix is to read skuList in both the null/empty guard and the first-element comparison, and leave the logic alone.

I keep the existing behaviour where only index 0 is compared, even though a match further down the list shows as not favourited. Changing that belongs in separate work and not in a rename. Other readers of this entity probably need the same rename, which I still need to check. A test should cover a null body, an empty skuList, a list whose first element matches, and a list where only a later element matches.